The player profile dialog has two bugs. If it is closed with the back key or a touch outside, its event subscriptions stay alive and the dialog is not rebuilt. This can break the next profile shown, such as the seat profile at the table. Also, the Join button can appear when the person's table is not known yet, or stay visible after a tables reply that lacks that table. Either way the user can tap Join with nothing to join. Any way of closing should behave like Close, and Join should show only when a table is actually available.

Today only the close button unsubscribes the dialog from EventComponent and removes it from the owner activity. The class comment says as much. The back key and a touch outside go through Dialog.cancel, which skips that cleanup, so the stale dialog keeps getting events and is reused on the next show. The cleanup belongs in cancel itself. It should call super.cancel, then unsubscribe and removeDialog for R.layout.dialog_player_profile. That is simpler than attaching separate cancel listeners and covers both paths at once. The close button presumably still does its own cleanup. I still need to check whether it dismisses or cancels, so that the work does not run twice in a harmful way.

For Join, updateJoinButton captures only canJoinTable, but joining needs table. When a new profile is shown, I reset table to null along with canJoinTable, so a previous person's table cannot leak through. The captured result becomes canJoinTable && table != null. The button then appears only once onTablesArrived has found the table. If a later reply lacks it, the button hides, provided onTablesArrived clears table or canJoinTable in that case; I need to confirm that. I also update the comment about when the button reappears.

A test should wait for Join to show for Anna, then post an empty TABLESBYID_LOADED reply and assert the button hides. After Close, it should reopen the profile, press back, and check that the table's seat profile still loads.